When an app update download is cut off partway, the half-written APK stays on disk and the failure is silently swallowed. The user gets no message, and the next attempt may treat the broken file as the finished download. Connecting can also hang forever. The same leftover-file problem affects saved images and other written files. Failed downloads should leave nothing behind and surface an error the user can see, so that retrying installs the whole APK. Image fetches should also release their HTTP connections.

Today the download method opens an HttpURLConnection with setConnectTimeout(0), which means no connect timeout at all. It copies the stream into file_path, and both catch blocks, for SocketTimeoutException and for Exception, are empty. A dropped connection therefore leaves a partial file on disk, and the caller believes the download worked. The bitmap save and the stream-to-file writer have the same flaw. The first swallows the exception. The second prints a stack trace, and both keep the incomplete file. The bitmap fetch also creates a DefaultHttpClient and never shuts down its connection manager.

I keep the try/catch structure. In the download catches I delete the file and rethrow as a RuntimeException wrapping the cause. A checked exception would force signature changes on every caller, while the wrapped one still carries the original message (for example "Premature EOF") up to where the update flow can show it. The callers probably need a look so that they catch this and toast it rather than crash. I set the connect timeout to 10000 instead of leaving it unlimited. In the image save and the file writer I only delete the partial output and keep their swallow-or-log behaviour, since their callers don't expect exceptions. I hoist the HttpClient out of the try so the finally block can call getConnectionManager().shutdown() when it is non-null.

A test should serve a truncated body over a dropped connection and check three things: the toast mentions the failure, the APK file doesn't exist, and no install activity starts. After the real server is restored, the next try should install the whole APK.